Sharing to WeChat fails when the bitmap passed in is already the thumbnail size, and it can crash. The thumbnail ends up recycled before it is compressed into the message's thumbData. Both share paths that build a thumbnail should work for an image of any size.

Both share methods build the thumbnail with Bitmap.createScaledBitmap(bitmap, THUMB_SIZE, THUMB_SIZE, true). They then recycle the source bitmap unconditionally and pass thumbBmp to bmpToByteArray. Android can return the source instance itself from createScaledBitmap when no scaling is needed, which is probably the case when the input already matches THUMB_SIZE on both sides. In that case, recycling `bitmap` also recycles `thumbBmp`. Compressing a recycled bitmap then throws or produces no data.

The smallest fix is to recycle the source only when thumbBmp is a different object, checked by reference with `!==`. An equality check would work the same here. I could instead copy the bitmap or stop recycling altogether, but copying wastes memory, and skipping the recycle changes what callers rely on. Any caller should still treat its bitmap as consumed. A test should share a bitmap that is exactly THUMB_SIZE square and check that thumbData is non-empty with no exception. It should also check that a larger source still gets recycled.